Visibility calls across the app pass bare numbers like 0 and 8, with comments explaining what they mean. The treatment-code hint in the add-treatment button observer is one such spot. Readers have to trust the comments. We want the named visibility states used directly so the intent is obvious, with no change in behaviour.

In AddTreatmentButtonObserver, enabling the add-treatment-code button hides treatmentCodeDisabledText with setVisibility(8). Disabling it shows the hint with setVisibility(0). Each call has a comment saying which View state the number stands for. If the view field is still null, both branches throw via throwUninitializedPropertyAccessException. The numbers are correct, but only the comments make them readable, and a comment can drift from the value beside it. Passing View.GONE and View.VISIBLE makes the code self-describing and lets me cut the comments down to the intent (no space taken, shown while disabled). View is already referenced in this file, so no new import should be needed. Other observers and adapters get the same treatment. Some of those need an android.view.View import.

Behaviour does not change, because View.GONE is 8 and View.VISIBLE is 0. The null-view branches stay exactly as they are. A test should pin three things: enabled means the hint is GONE, disabled means it is VISIBLE, and a null hint field still throws the uninitialized-property exception.